Several names in the pattern-handling code read wrongly. In PatternSelection, a field holding a whole list of patterns is called `pattern`, and inside `translate` a local list shadows the concept with a confusing name. This makes the class harder to read and review. The names should say what they hold, and behaviour must not change.

In PatternSelection the list field is named `pattern` in the singular, and the constructor parameter has the same name. So `addPattern(Pattern pattern)` has to write `this.pattern.add(pattern)`, where the same word means both a list and one element. In `translate`, a local list called `patterns` is filled while looping over `this.pattern`, which reads backwards. I am renaming the field and constructor parameter to `patterns` and the local list to `translated`. That keeps `patterns` for the stored list and gives the new copy a name that says what it is. Keeping the loop variable `pattern` is now clear, because the element is singular.

This is a rename only. `getPatterns` still returns the same uncopied list, `addPattern` still adds to the caller's list, and the copy made by `translate` still gets the default `autoSelectLast`. The field is private and the public method names stay the same, so callers should not need changes. Similar renames elsewhere in the code probably go along with this one. Existing tests should pass unchanged. Translating a selection should still give a new list of translated patterns and leave the original list untouched.